The poster editor's toolbar and link dialog drive the rich editor through a one-letter method, `b`, and read button state through a raw `checked` field. Callers should use readable names that say what they do, so the editor code is easier to follow and maintain.

In the link dialog action, after the dialog is dismissed, the code sends two JavaScript strings to `WebViewRichEditor` via `b`. The first is `RE.prepareInsert()`. The second is `RE.insertLink(...)`, with the url and name passed through `escapeJs`. The same unclear `b` call is used by the undo, redo, outdent, list and alignment listeners, and the list and alignment ones also read a public `checked` field on the toggle buttons. Nothing about `b` says it runs editor script, so I am giving that entry point a descriptive name, `exec`, and switching the buttons to an `isChecked()` accessor.

This is a rename only. The script strings, their order, the escaping and the dismiss-before-exec sequence all stay exactly as they are. `WebViewRichEditor` itself has to expose `exec`. Every other caller of `b` across the project still needs a look so none is left calling the old name. A test should pin down that inserting a link still issues `prepareInsert` and then `insertLink` with the escaped values, in that order.